Tone normalisation is coarse because the gain is rounded down to a whole number before the division by 1.5. A peak of 20000 comes out quieter than it went in, and an all-zero buffer throws, so nothing plays. Every peak should reach two thirds of full scale.

In the amplify loop the gain is computed as (double)(32767/maxAmplitude)/1.5d. The cast applies only after an integer division, so the fraction is lost first. A peak of 10000 gets a gain of 2.0 instead of about 2.18. A peak of 20000 gets 1/1.5, which actually attenuates the sample. For a buffer that is all zeros, the integer division by zero throws ArithmeticException. The catch prints it and no sound plays.

I will make the numerator a double literal, 32767d, so the division is done in floating point. The gain then brings the peak to 32767/1.5. For the all-zero case I am relying on floating-point behaviour instead of adding a guard. The gain becomes infinite, 0 times infinity is NaN, and casting NaN to short gives 0, so silence plays without an exception. The gain is still recomputed for every sample, but the value is the same each time, so the result does not change. A test should check that a peak of 10000 ends up near 21844 and that a zero buffer produces zeros without throwing.